The editor's text-change watcher and its undo history use names that say little or mislead. A history entry's cursor position after the edit is called an "id", the cursor before is called "selectionEnd", and the replaced and inserted strings are just "old" and "new" text. The listener that reports undo/redo availability and the modified state goes by a generic "change listener". Several callbacks on the highlighter and layout share the same vague names. I want these names to say what they mean, used the same way across the editor and the screens that host it, with editing, undo and redo behaving exactly as now.

Right now, in beforeTextChanged, the watcher builds a LogItem whenever no change is being ignored and the replaced length is under 5000000. It stores the previous savedSelectionEnd in a field called selectionEnd. It advances savedCursor and stores the result both as the new savedSelectionEnd and as the entry's id. It also records the start offset and the text about to be replaced. In onTextChanged, the entry is pushed onto undoStack only when the change begins at the recorded start and the inserted text differs from the old text and is not empty on both sides. Then redo is cleared, and the highlighter, layout and changeListener are notified. The logic holds up; the names are the problem. "id" is really the cursor value after the edit. "selectionEnd" is the cursor value before it. "oldText" and "newText" are the removed and inserted strings.

So I rename the LogItem fields to cursorBefore, cursorAfter, startOffset, removedText and insertedText. The comment about the counter then talks about cursorAfter rather than an id. I could leave the fields alone and only add comments, but every reader of undo/redo code would still have to translate "id" into "cursor after". A comment in one file does nothing for the other places that read these fields.

The renames reach further than this file. LogItem's declaration and every reader of its fields have to change, probably in the undo/redo paths of the editor view and in the history grouping. Those still need a look. The listener field on the editor becomes onOptionsChangeListener, which matches the onOptionsChanged callback it mostly serves. The code editor activity currently assigns a TextChangeListener there, which becomes an EditorStateListener. The other editor activity probably sets the same field, and I need to check it. The pending entry goes onto the history with add instead of push. I have to confirm that UndoHistory's add puts the entry on top, exactly where push did, so that undo still pops the latest edit. The highlighter's notification becomes update and the layout's becomes onTextUpdated. Both classes need matching signatures with unchanged behaviour. The editor view also refers to this watcher under an older class name, SpanWatcher, which becomes EditViewWatcher.

I must not change any conditions while renaming. That means the 5000000 threshold and the branch that clears both stacks for larger changes, the ignoreNextChange skip, the start-offset match, the check that the text really differs, and clearing redo on a new entry. The pending entry must still be dropped after each change. Listeners must still run after the history is updated, so that canUndo and canRedo reflect the current edit.

A test should type, delete and replace text, then undo and redo. It should check that the text returns to each state and that the cursor lands on the recorded before and after positions. A replacement with identical text should add no history. A new edit after an undo should empty redo. The options listener should see canUndo true right after the first edit and receive the correct modified flag.